DataUtil has piled up many alias methods that all return the same collator, project directory, or project subfolder. Each concept should have one accessor, so callers stop drifting between names and the helper class stays readable. Callers such as the trial optimizer list need to use the canonical name.

Both TrialOptimizerList.loadOptimFiles and loadOptOutFiles build their folder from DataUtil.getOptimizationFolder(). That method only forwards to getOptimizerDirectory(), which resolves projectFolder("optimizer"). The optimizer name is not the only one with aliases. getNameComparator has about two dozen twins, including getCollator, getComparator and nameComparator. The project, state and results directories each have their own aliases too. Keeping all of them means every reader has to confirm that the variants really are the same thing. So I am collapsing each group to one name instead of marking the aliases deprecated.

Here both call sites switch to getOptimizerDirectory(). Behaviour stays the same, including the listFiles null handling. Once the aliases are removed, any caller that still uses one will fail to compile. I probably need a project-wide search for every removed name, such as getSnapshotDirectory, getOutputDirectory and parseDateTime, and each call must move to its canonical name. The existing tests that load optimizer files from the optimizer folder should still pass, and a clean build confirms no references are left.